After recording a video with the camera, the share screen shows a play icon, but tapping it does nothing, so the user cannot watch what they just recorded. Tapping the icon should open the player on that freshly recorded video. That lets the user check a recording before sharing it.

Right now the camera's save handler remembers the file in sLastSavedFile and under "LAST_FILE". It writes the IS_VID flag and then stores the path in the view model, a video through setFromPlace and a photo through setToPlace. The share screen reads these to pick its file. The play icon is made visible for a video but has no click handler. Once I wire it to ShareClickListener type 4, the player it opens needs to know which file to play. The player probably reads the path from the view model's weatherReport value, though I still need to confirm that in the player and the listener. The name is unclear for a file path, but it seems to be the channel the player uses.

So for a video I also set weatherReport.value to the file's absolute path, next to setFromPlace. Photos are untouched, since they have no play icon. The class comment should mention this second use.

A test records a video and lands on the share screen. It then clicks ic_play and asserts that the open VideoPlayerFragment's currentFile is the recorded path.